The UI helper class in com.belrazo.binder.ui.util is being renamed, and its callers across the app now have to use the new name. This fragment still imports and calls the old UIUtils for its network-connectivity check when it shows error dialogs, so it will stop compiling once the rename lands. Callers need to move over so the build stays green and error handling behaves as it does today.

The fragment imports com.belrazo.binder.ui.util.UIUtils and uses it in two places. Both are in error-code switch handlers, under case 3000. If UIUtils.isNetworkConnected(getActivity()) returns false, the dialog builder gets the connection-error title and message. Otherwise it gets the generic error title and message. The helper lives on under its new name, AndroidUtils, in the same package, and keeps the same static isNetworkConnected signature. So the fix is only to point the import and both call sites at the new class. I'm not keeping a deprecated UIUtils alias, because every caller is being switched over together, ProfileEmailPhoneFragment among them, where isDarkMode and isNetworkConnected move the same way. A shim would just leave two names for one helper.

The dialog logic itself doesn't change. The 3000 branches keep choosing between the connection-error and generic-error strings exactly as they do now, and the other cases are untouched. I still need to search the whole project for leftover references to UIUtils, since a single miss breaks compilation. A useful check is that the project builds with no UIUtils references left. A test should feed error code 3000 with the network off and confirm the connection-error dialog still appears, then with the network on and confirm the generic error dialog appears.